Many tests build a throwaway JsHost by hand, each one repeating the same stubs: getActivity and getContext return the test activity, loadJs and publish do nothing, and getResult returns null. This boilerplate is copied across a lot of test files. We want one shared base so that each test only writes what it really needs, which is getCapture.

In PaybaseJobsTest, the enterCertificateProcess helper initialises the handler with an anonymous JsHost. That host returns the activity from getActivity and getContext, ignores loadJs and publish, returns null from getResult and leaves getCapture empty. The same block appears in the cashier session test, in PayAppStart, PayDeskFragmentTest, CFCAJSHandlerTest, CardScanTest and PassportTestBase. Some copies use the compact style and some use the long @Override style. Every copy differs only in which activity variable it returns.

I want every call site to use a shared CommonJsHost in com.dianping.titans.js that takes the activity in its constructor. Each caller then subclasses it anonymously and overrides only getCapture. I keep getCapture in each test rather than stubbing it in the base, which probably means the base leaves it abstract. That keeps the host's capture behaviour visible where it matters. In this file the android.content.Context and JsHost imports become unused and go away. CFCAJSHandlerTest still declares a JsHost-typed variable, so it keeps that import. The base has to return the same activity for both getActivity and getContext, just as the stubs did. The existing handler tests, which check the answers collected through answers::add, should pass unchanged.